The finance screen, like several other screens, still reads credit records, work (shift) records and their detail lines through a layer of per-table service accessors on the application object. It also computes shift statistics through a separate stat helper. That layer is being retired in favour of the data-access objects and the order controller, so this screen's calls need to move over too. Nothing visible should change: the same credit records for the last week, the same shift records for the last three days with their detail lines, and the same per-pay-type totals.

Today FinanceFragment goes to the application for every query. It loads credit records with getCreditRecordService().findDataByTimePeroid(startDay, endDay, -1). startDay is a week back and endDay is tomorrow, both yyyy-MM-dd strings. It loads shift records with getWorkRecordService().findAllDatasByDate over a window starting three days back. It then attaches each record's details with getWorkRecordDetailService().findDatasByWorkRecordId. For the statistics it hands six maps and five detail records to getWorkRecordStatHelper().fillWorkRecordData. The same service-accessor pattern appears in MultiHandOverFragmentV3, FinanceRecordMoreFragment and CreditBackFragmentV3, and those are moving to the matching getXxxDao() accessors. The intent is probably to drop the service indirection, which looks like a pass-through to the DAO methods of the same name.

The fix here is to call getCreditRecordDao(), getWorkRecordDao() and getWorkRecordDetailDao() with the same method names and arguments. fillWorkRecordData moves to getOrderController(), keeping its full argument list, including the trailing 0L and null. I am keeping each call shape identical rather than folding the per-record detail loop into a single batched query. The loop issues one detail query per shift record, as the existing comment says. Changing that would alter behaviour, and batching is a separate job. If a service method did more than delegate, for example filtering or caching, that would be lost. I still need to check that each DAO method matches its service counterpart, and that the controller's fillWorkRecordData fills the maps the same way.

The other changed callers go with this. They include the print call that now goes through getPrintController(). Any remaining references to the old accessors also need a look before those accessors can go. A test should pin down three things. The fragment shows the same credit records for the week window. Each shift record in the three-day window has its detail list attached. The pay-type lists built from binUnionMap and the per-channel maps match what the stat helper produced before.